Login analytics are not properly tied to the SDK's login today. When a brand-new guest signs in for the first time, the guest_login and registration events should each go out exactly once. A later login of the same account must not count as a registration again. Separately, when a player on the quick-login page taps "to login home", the countdown stops but the game is never told. The saved login should be undone and the game should receive LoginOut, so its state matches what the player sees. Both behaviours need test coverage.

In the quick-login test, the flow is: a guest signs in through skip_btn, the game logs in again, and the saved token opens quick login. The test copies the id and then taps to_login_home. At that point it currently asserts that the game gets no logout, and it keeps the LoginOut count fixed through the later re-login. On the SDK side, the login success path calls setLoginInfo, notifies sdkDataPresenter, and passes the second token to the game. It does not tell AppEventsPresenter anything. That means nothing in the login flow decides whether a login is a guest registration or a first join.

The fix on the SDK side is for MgSDKManager to hand AppEventsPresenter the login result's uid, isGuestReg, isFirstJoin, firstJoinDate and loginDate. The presenter can then decide which events fire. I prefer that to inspecting the page or button that started the login. The server's flags are what distinguish a new guest from a returning one, so the "once only" rule belongs to the data rather than to UI state. Separately, to_login_home should clear the saved login and emit LoginOut. Leaving a token alive behind the home page would make a later quick login ambiguous.

To observe the events without a network hook, I count the presenter's own log lines under the MgLog tag whose message starts with "logEvent " followed by the event name and a space. The trailing space keeps one event name from matching another that merely begins with it. This only works if logging is on, so the test calls DebugUtils.getInstance().enableLog(true) first. The ad test in the events suite uses the same approach. The ptAccount helper also needs its call to server.accounts.create adjusted. The account store's signature probably changes with the other test-server work, and that still needs a look.

The test should pin down several things. After the first guest login, guest_login and registration each appear exactly once. Tapping to_login_home produces a LoginOut answer within the wait, and the local expected count advances by one. After the later login of the same guest through quick login, both event counts stay at 1. The LoginOut count then matches the advanced value, so the re-login itself sends no extra logout. The expired-token branch that follows should behave as before.